Tapping download on the pop video screen always ends with the success toast "Your Video is Downloded", even when the download breaks: a missing video, a dropped connection or a file that cannot be written. The error only reaches the log, so the user believes a video was saved when it was not. The toast should say "Download Failed..." in the error style whenever the video was not fully saved, and keep the current success message only when it was. A failure partway through should also not leave the input stream open.

Today `DownloadFromUrl` returns nothing. Inside it, the connection is opened, wrapped in a `BufferedInputStream` and copied into a `FileOutputStream` for the new file. It logs "download ready in … sec" when the copy finishes, and it catches `IOException` and only logs "Error: " plus the exception. After that it always sends the media scanner broadcast. `ProgressBack` then calls it from `doInBackground`, returns null, and `onPostExecute` dismisses the dialog and shows "Your Video is Downloded" with type 1 no matter what happened. The outcome never reaches the UI, which is the whole problem.

I'll have `DownloadFromUrl` return a boolean. It starts false and becomes true only right after the success log line, so any exception before that point leaves it false. It is returned at the very end, after the broadcast, so the rest of the method's flow stays as it is. `ProgressBack` becomes `AsyncTask<String, String, Boolean>` so the flag passes through `doInBackground` straight into `onPostExecute`. There the toast picks the text and type from it: success keeps type 1, and failure shows "Download Failed..." with type 3, probably the error style. I prefer this to letting exceptions escape `DownloadFromUrl` or handing back a message string. The method already owns its error handling, and a plain success flag keeps the UI decision in one place.

While I'm in that block, I also need to handle the `FileOutputStream` constructor throwing. At that point the buffered input stream is already open and nothing closes it. I'll wrap the constructor so it closes `bis` and rethrows, and the existing catch still reports the failure. The later copy loop already has its own try with a `complete` flag, which I'm leaving alone.

The test should follow the existing happy path, which checks the saved bytes and the success toast. Then it should point the same list entry at a URL that does not exist on the stub host, click `tdownload` again, idle the main looper and assert that the latest toast is "Download Failed...". A missing resource probably makes `getInputStream` throw a `FileNotFoundException`, which is an `IOException`, so that path runs through the catch and leaves the flag false.